The download worker builds its request stream and its completion chain through reactive calls with unclear one-letter names, such as a static `t` factory on Flowable, and through project-local helper types in place of the library's own. A reader cannot tell which operator is in use without chasing each call. Nearby code, including the download progress stream, has the same problem. I want these places to use the reactive library's public operators and types by their documented names, so the download pipeline reads plainly and stays consistent across files. What the worker does must stay exactly as it is.

Right now `performWork` builds the request stream with `io.reactivex.Flowable.t(...)`, taking a `DownloadQueueInitializer(0)` and a `DownloaderCallback(downloader, 1)`, and stores it as a `FlowableGenerate`. It wraps `downloader` in an `IndexedLambda(13, ...)` and feeds that through `LambdaAdapter(28, ...)` into a `FlowableFlatMapCompletableCompletable` with max concurrency 1, so downloads run one at a time. A `Single` of `Result.Success` is delayed until that completable finishes. Errors go through `DownloadErrorMapper` via `LambdaAdapter(29, ...)`. A `DownloaderCallback(downloader, 0)` runs in `SingleDoFinally`, and the whole chain is subscribed on the secondary scheduler and read with `blockingGet`. The logic is sound. The names are the problem: `t` is really the generate factory, and the helpers hide what role they play.

I'll call `Flowable.generate` and declare the result as a plain `Flowable`. I'll also move the helpers to the types the rest of the codebase probably uses now: `SupplierFactory` for the initial state, `DownloadDependenciesAction` for both the generator callback and the finish action, and `LambdaDispatcher` from `app.agenda2` for the download function. I'm keeping the same index arguments (0, 1, 13, 28, 29), because the adapters probably switch on them. A new index would quietly pick a different branch.

The same cleanup has to reach the other places. The progress stream in `DownloadManagerImpl` should use `create`, `throttleLatest` and `map`. `CommunicationType` should use `ObservableFromCallable`, `FlowableEmitter.isCancelled()` and `Flowable.bufferSize()`. Whatever still refers to the old helper types needs a look so nothing is left half-converted. The flat-map and resume-next constructors become raw, matching their raw declared types.

The risk is a silent change in behaviour, so tests should cover it. They should check that `performWork` returns `Success` only after every queued download completes. They should check that downloads never overlap, since concurrency must stay at 1. A failing download should give whatever `DownloadErrorMapper` decides (Retry, Failure or a rethrow), never `Success`. The finish action should run exactly once on both the success path and the error path.